CalendarViewDelegate exposes its settings through one- and two-letter names (y0, w(), y(), z(), f(), i()). Anyone reading the month pagers or month views has to keep jumping back to the delegate to learn what each call means. The delegate's public accessors and the selected-day field should have descriptive names, so the calling code reads on its own without changing behaviour.

The delegate holds the first year, the first month of that year, the month view class, the horizontal grid padding and the selected day. It also answers "today" by returning Calendar.today() each time. The Javadoc already says what each member means, but the names themselves say nothing. So the page-to-month arithmetic in MonthViewPager, ZJMonthViewPager and ZJCalendarView reads as (A0.y() + position - 1) / 12 + A0.w(). Comments in ChallengeMothView have to spell out "a.i()". I rename to getMinYear, getMinYearMonth, getMonthViewClass, getCalendarPadding and getCurrentDay, and rename the field to mSelectedCalendar. I keep it a public field rather than wrapping it in a getter and setter. That keeps the change a pure rename, with every read site swapped one for one.

Every caller has to change in the same step, including the comments that quote the old names, and other callers probably still need a grep. The other short names in the views and pagers (A0, h0, n, s, q, p) stay untouched for now. A test should confirm that the computed year and month per pager position and the padding-based cell width come out identical before and after.